The view-binding classes report a missing required child view through a helper named z36.t, and that name tells a reader nothing about what happens. The failure path should read clearly as "throw a null-pointer error for a missing view" in every binding, with unchanged behavior.

Each binding's bind method looks up its required children by ID. If one is missing, it builds a message "Missing required view with ID: " plus the resource name and passes it to z36.t, then returns null. The return is probably there only so the method compiles, because the helper is expected to throw. The name z36.t is unclear, so anyone reading DialogCaloriesCategoryBinding or its siblings has to look up the helper to learn that it aborts. I'll give that helper a descriptive name, ViewBindingErrors.throwNullPointer, in ir.tapsell.plus, and keep its signature and the message text the same.

This is a rename, not a behavior change. I'm not inlining a throw in each binding, because one shared helper keeps every binding consistent. Every caller has to move together: the home, main, babytracker, fitness, core and calorie bindings, plus any other users of z36, which I still need to search for. A test should bind a layout that lacks a required ID and check that the thrown exception type and message are unchanged.